When a customer changes a star rating to the top value, the follow-up questions that the rating had added are taken back out of the questionnaire. Today their choice lists are removed on their own, separately from the questions. When another star's follow-up questions have choice lists with the same contents, the wrong choice lists can go, and questions can end up showing other questions' options. The removal should keep each remaining question with its own choices for all three stars, so the form stays correct.

In each of the three star handlers, the else branch runs when the rating is the top one. It calls groupList.removeAll with that star's group list and childList.removeAll with its child list. It then recomputes num as 5 plus groupList.size() and renumbers the free-text prompt. groupList and childList are probably parallel lists: question i in groupList owns choice list i in childList. removeAll on childList matches by equals, and a List's equals compares contents. So when two stars' follow-up questions share identical option lists, removeAll removes every matching entry. That can take choice lists that belong to another star's questions still on the form. After that the two lists differ in length or are shifted, and the adapter pairs questions with the wrong choices.

I want a single helper that removes by index. It walks groupList from the end down to 0. For each entry contained in the given group, it removes index i from both groupList and childList. Walking backwards keeps the earlier indices valid while removing. It also keeps the pair in step by construction, so child1List, child2List and child3List are no longer needed for removal. All three handlers call the helper, and the comment describes removal by position. One caveat: group.contains still relies on As_PaperChooseBean equality. If that class compares by value, identical question beans from two stars could still both match, which needs a look.

A test should add follow-up questions for two stars whose option lists are equal. It then sets one star to the top rating and checks three things: the other star's questions keep their own choices, both lists have the same size, and num matches.